The Wire adapter constructors, DialogPayloadAdapter among them, take their message-type argument as `Syntax2`, an unclear type that does not fit the Kotlin class reference that `ProtoAdapter`'s constructor expects. The adapters should accept a plain `kotlin.reflect.KClass` so that they line up with Wire's API and read clearly.

Right now the DialogPayloadAdapter constructor takes a `Syntax2` as its second parameter and passes it straight to `super`. The class javadoc says this adapter handles DialogPayload, with id on tag 1, text on 4, type on 8, payload on 9 and label on 10. `ProtoAdapter` expects a Kotlin class reference in that position. Elsewhere in this batch, `SpeechState.ADAPTER` now builds that argument with `Reflection.getOrCreateKotlinClass(...)`, which gives a `KClass`. `Syntax2` is an odd, unclear type, and it should not sit between the callers and Wire.

The fix I want is to change the parameter type to `KClass`, import `kotlin.reflect.KClass`, and leave the parameter name and the `super` call alone. I could add an overload or keep `Syntax2` and convert it inside, but that would keep the unclear type in place, so a direct swap is cleaner. The sibling adapters also need the same change: the envelope, wrapper, Uint64Bool, StringBool, Record and ProtoMessage adapters. Any place that builds a DialogPayloadAdapter probably has to pass `Reflection.getOrCreateKotlinClass(DialogPayload.class)`, and that still needs a look. A test should build the ADAPTER and round-trip a DialogPayload through encode and decode.